Every screen implementing `VerifyView` names the callback parameters differently. In PersonCertActivity, `onSuccess` calls its integers `loginId` and `loadingState`, and `loadingState` is really the request tag (1018, 1007). The names are misleading, so it is hard to tell which value the branching uses. The names should describe what each argument carries and match the rest of the screens, with no change in behavior.

In PersonCertActivity, `onSuccess(Object result, int loginId, int loadingState)` branches on `loadingState`. A 1018 reply with data fills the views, stores `insuredType` and chains the availability check. An empty 1018 list only hides the loading dialog. A 1007 reply enables the cert button. `onError` and `onFailure` also receive the tag as `loadingState`. Neither name has anything to do with login or loading. The second `onSuccess` integer appears to be a maximum count and the third a request identifier, so I'm renaming them to `maxNumber` and `flag`, and the `onError`/`onFailure` parameter to `flag`. The other screens are moving to `maxNumber` for the second argument, and several use `flag` for the tag, so this keeps things consistent.

The rename touches only parameter names and their uses inside the branches. Every comparison, the casts, `setCertButtonState` calls, `hideLoading` and the toast stay exactly as they are. I need to make sure no reference to `loadingState` remains in these three methods. No new test logic is needed beyond checking that 1018 with data, 1018 with an empty list, 1007, and the error paths behave as before.